The view code in the search entry bar, and in several other custom views in the app, passes raw integers to setVisibility: 8 to hide a view and 0 to show it. Readers have to recall the Android meaning of these numbers, which is why comments such as "8 is View.GONE" and "0 is View.VISIBLE" sit next to the calls. This is easy to misread and easy to get wrong when editing. The visibility calls should say GONE or VISIBLE in their own text, and behaviour must stay exactly the same.

In SearchEntryBar, the tab-selection method first resets every tab. For BAP, IMMO, MOTOR and JOBS it sets each label to the unselected color and hides its indicator with setVisibility(8). A switch over the selected vertical then sets that tab selected, colors its label, gives the indicator the drawable, and shows it with setVisibility(0). The values are correct, because GONE is 8 and VISIBLE is 0, but the bare numbers need explaining comments. The same pattern runs through SellerProfileUserAlertButton, ShareTenantProfileView, SearchEntryLoadingView, SearchHistoryLoadingView, AdDetailErrorView, MyAdsLoadingView and probably other views.

I'll replace each literal with View.GONE or View.VISIBLE. The compiled constants are identical, so layout and selection behaviour cannot change. There are other approaches. The ViewVisibility.goneView and showView helpers are already used nearby, but switching to them could change more than the flag, and I haven't checked what they do beyond setting visibility. A separate constants class would only add another layer. The framework constants are the least surprising choice. I'll leave the existing "8 is View.GONE" and "0 is View.VISIBLE" comments as they are for now. They are redundant but still accurate.

The edge cases are mechanical. Every file has to resolve View. SearchEntryBar already declares locals of type View, so it compiles as it is. SellerProfileUserAlertButton and AdDetailErrorView need an android.view.View import. The other files in this set still need a check that they import it. I should also search for any stray setVisibility(4) and make sure I don't confuse it with GONE. No new test is needed because behaviour is unchanged. Existing tests for tab selection and loading-state visibility should still pass: only the selected tab's indicator is VISIBLE, and the others stay GONE.